The ADC contact widgets (NO, NC, NOE, NCE) still call the renderer base class by its old helper and flag names. Those names are changing to ones that say what each helper draws. The widgets need to follow the new names so they build and render as they do now.

Today AdcInst_NO_Widget checks `onDrawer && this.useBackgroundColor`. When that is true, it saves the current colour, paints the contact through `drawContact` in the Graphics2D background colour, and then restores the saved colour. Otherwise it draws with `c`. The sibling widgets work the same way, and some also call `drawClosedMark` (NC and NCE) and `drawEdgeMark`/`drawAltEdgeMark` (NOE and NCE), picked by `getEdgeType() == 0`. These names are being moved in AbstractTagRenderer to `debugMode`, `drawBreakLine`, `drawSlash`, `drawUpArrow` and `drawDownArrow`. So each subclass has to switch its call sites, or it will fail to compile against the base.

I keep this to a pure rename. I don't add deprecated aliases in the base, because that would leave two names for the same drawing. The control flow and the colour save/restore stay as they are. I still need to check that the renamed base methods have the same signatures and behaviour. I also need to check that `debugMode` is set wherever `useBackgroundColor` was, so the drawer path still uses the background colour. Other renderer subclasses probably need the same edits. A rendering test should cover both the drawer and non-drawer paths, and check that the graphics colour is restored afterwards.